The cache error broadcast is wrong: the failure message goes out under the file extra, and the key that failed is never sent, so receivers cannot tell which file broke. Also, asking for a file that is already cached still puts the service in the foreground with a notification, though nothing downloads. Error receivers need the message and the file key as separate extras, and the notification should appear only when a download really starts.

When the download fails, the service builds the AudioCache broadcast.ERROR intent and puts errorMessage under the extra.FILE key. Listeners that read FILE get prose instead of a key, and the key itself is lost. I will put the message under extra.ERROR_MESSAGE, which is the name the FileDownloader error broadcast already uses. I will then put the key under extra.FILE, so the meaning of FILE matches its name. Any receiver that currently reads FILE as the message probably needs a look too.

For the notification, the request path calls showForegroundNotification before it checks currentCache. So the cache-hit branch that reports ALREADY_IN_CACHE has already gone foreground for nothing. I could stop foreground in that branch instead, but not showing the notification at all is simpler. I will move the call to just after the download intent is built and right before startService, so only the path that really downloads shows it. This includes the case where a cache entry exists but its file is gone from disk, which falls through to the download. The tests should check that the cache-hit case leaves the service out of the foreground, and that the ERROR broadcast carries the message under ERROR_MESSAGE and the full URI under FILE.